The delete-confirmation handler for categories is hard to read because of its local names. One local is named like the method it came from, and another carries a numeric suffix. Please rename them so the handler says what it holds, and keep the behaviour exactly the same.

In CategoryDeleteClickListener's onClick, the LiveData returned by plantViewModel.observePlantsByType is stored in a local named observePlantsByType. That name reads like a call, not a value. Further down, activity.categoryModel is read again into categoryModel2 before deleteCategory. I'll rename the LiveData local to plantsData. Instead of keeping a second variable, I'll reassign the existing categoryModel local from activity.categoryModel.

The re-read and its null check have to stay. Reusing the local only removes the numbered name. The order must not change either: the CategoryEditListObserver is still attached with the activity as lifecycle owner before deleteCategory runs, and showMessage still fires only after a non-null model is deleted. This is a rename with no behaviour change, so existing tests probably cover it. A test would check that a confirmed delete calls deleteCategory once with the activity's current model, and that it shows "Removed Successfully!!".